The tutorial screen's view model has a placeholder-style name, HomeViewModel2, and its Koin factory object is called SingleFactoryNoDepsB. Neither says which screen they serve, so they are easy to mix up with HomeViewModel. The view model and its factory should carry names that clearly tie them to the tutorial screen.

HomeFragment3 inflates ProgressBinding and gets its model through Koin's viewModel delegate, scoped to the fragment. The binding declares a @Bindable HomeViewModel2 field, a getter and an abstract setModel. ModuleDefinitions registers HomeViewModel2 as a factory built by SingleFactoryNoDepsB, which constructs it with no dependencies. The only problem is naming. I am renaming the class to TutorialViewModel, a plain BaseViewModel subclass that the screen binds but never calls, and renaming and moving the factory object to TutorialViewModelFactory. I am not folding it into HomeViewModel because the fragment scopes its own instance, and merging would change who shares state.

Every reference has to follow: the binding's field, getter and setModel parameter, the fragment's delegate type, the factory's return type, the Koin import and the factory line. The generated binding implementation and any layout variable types probably still reference HomeViewModel2 and need a check. A test should resolve TutorialViewModel from the module and confirm that each lookup returns a fresh instance.